The parameter names of createNewAlbum in AlbumManager do not match what the values are used for. A caller reading the signature could easily pass a local path or remote sync flag in the wrong slot. The names should describe the values, with no change in behaviour.

Today createNewAlbum takes albumDirName, albumKey, lat, lng, syncBackground and albumPath, then forwards them by position to AlbumInfo. The names do not fit that order. The value named syncBackground sits where AlbumInfo probably expects a local path, and albumPath sits where it probably expects the remote sync setting. In the Facebook branch the same albumPath value is passed twice, and it goes into the remote sync slots, not a path slot. I still need to check this against the AlbumInfo constructors. The cause is only naming, but it invites callers to swap arguments.

I am renaming the parameters to albumName, remoteLocation, localPath and syncRemote and keeping their positions. Reordering them would silently break every existing caller, because the types are all String. No call site needs to change, though I should look over the callers to confirm they already pass values in this meaning. A test should check that the created AlbumInfo, with and without a FacebookAlbum, holds each argument in the matching field, and that refType 1 and the Facebook id are still set.